The palette ditherer still goes through a separate codec and format layer (ImageCodec, ImageFormats) that sits apart from the image classes the rest of the imaging code uses. It should work only with the common image base and format types: asking for bits per pixel, encoding BMP snapshots of the inputs, and writing the finished PNG to its output path. One image model should be enough, and the conversion check should compare the bitmap's pixel format with the requested one so that it only converts when they actually differ.

Today the ditherer takes several things from the older layer. It computes bytesPerPixel from ImageCodec.getSizeLimit(137224) divided by eight. It encodes both inputs with ImageFormats.getBmp() before reading the raw buffers. In BitmapBuffer.save it loads the bytes with ImageCodec.load and writes them out with ImageFormats.getPng(). convertDepth compares source[0].bitDepth() with targetDepth. The difference pass compares firstColor.brightness() with secondColor.brightness(). I want all of these to go through ImageBase, ImageFormat, and the Bitmap and colour accessors the rest of the imaging code uses, so the ditherer no longer needs the codec layer.

Most of this is a one-to-one swap. bytesPerPixel becomes ImageBase.bitsPerPixel(137224) / 8, and it keeps the same unsigned masking, so that arithmetic does not change. The BMP snapshots use ImageFormat.getBmp(). The brightness test calls getBrightness() and keeps the same branch: when the first colour is brighter, the delta is written as is, and otherwise 1 << 7 is added. The convertDepth test matters more. targetDepth is passed straight to the Bitmap constructor as a format, so comparing it with bitDepth() probably compares a bit count with a format code and almost never finds a match. That would make the method copy the bitmap every time. Comparing with getPixelFormat() compares like with like. The caller's reliance on the returned flag should still hold, but I need to check that callers dispose the replaced bitmap only when a copy was actually made.

The awkward spot is BitmapBuffer.save. It needs to write to a path, not a stream. I could open a file stream inside the ditherer and call the stream overload. That would pull file handling into this class, and every other caller that saves to a file would need the same code. Instead I will give ImageBase a path-based save that opens the file, creates or replaces it, delegates to the stream overload, and disposes the stream in a finally block. Loading the buffer then becomes ImageBase.fromStream, and the existing try/finally around codec.dispose() and the MemoryStream stays as it is.

Edge cases: a null source[0] still short-circuits in convertDepth. If a file write fails partway, the file stream must still be disposed, and the path overload handles that. The constant 137224 stays opaque to me. I only need bitsPerPixel to return the same value for it that the old call did, so the pixel stride does not shift. Whether the old layer has other users still needs a look before anyone removes it.

Tests should pin these down. bytesPerPixel should equal the value the old computation gave. convertDepth should return false and leave the array alone when the format already matches, and return true with a new bitmap of the target format when it does not. A full dither of two small images should write a PNG at the output path that reads back with the expected dimensions. The bright-versus-dark branch should set the high bit only when the first pixel is not brighter.